On the guide's consult chat screen, a photo picked for one message goes out with every later message too, because the screen never forgets it. When the server gives no reply, a send can leave the input filled and the progress dialog open, and the screen's load and send can overwrite each other's reply. A photo should go with the one message it was picked for. A send, reload or favourite toggle that gets no reply should still clear the input and close its dialog. The guide tests should pin all of this down so it stays fixed.

In UseCarConsult today, a picked photo is kept in imgByte and handed to getAddConsult on every send. Nothing clears it once a message has gone out, so the next reply carries the same picture. The send and the list load also both write their reply into the one jsonString field. A reload that overlaps a send can swap the reply before the handler reads it. In message 1 the reply is parsed as a JSONObject, and only JSONException is caught. When the server gives nothing the reply is probably null, and I doubt that case ends up clearing the input and dismissing the dialog cleanly.

The screen fix is small, and it follows what the code already does. The send gets its own sendJsonString field. Message 1 skips the toast when there is no reply, but still clears the text, resets imgByte and the picture button, and dismisses the dialog. Message 0 treats an empty reply like an empty list, so the old adapter stays and the indicators stop. The handler returns early when the screen is already destroyed. I considered serialising the two requests instead of splitting the field, but the load and send really are independent, so a separate field is the simpler change.

My part here is the guide test. The existing askWithPhotoThenListedAndReplied test writes a JPEG into the cache dir and registers MediaProvider inline. It then taps item 1 of the latest alert dialog, checks that the started intent is ACTION_PICK, and feeds back a content://media URI. The chat test needs exactly the same steps. So I pull them into two static helpers, galleryPhoto and pickPhoto(Activity), and the ask test calls them instead of repeating the code.

In the chat test, I tap the image button, pick the photo, and send "多久换一次机油？" as before, waiting for three rows. Then I send "谢谢" with no new photo and wait for four rows. The real check is in the server store's "consults" array. The second-to-last entry's img must be non-empty, and the last one's must be the empty string. That pins down that the photo went with that one message only. Checking the rows in the list would not tell me this, because the adapter's rows don't obviously carry the image.

For the no-reply path, I stop the server, type "在吗？", send, and wait until ShadowDialog.getLatestDialog() is no longer showing, then assert the input is empty. The send is followed by a reload through getData, and that reload also gets no reply. Whether the dialog I wait on belongs to the send or the reload probably doesn't matter, since both paths now dismiss it. I should still check that getData's progress dialog is the latest one, so the wait isn't satisfied too early.

The favourite page test gets the same kind of check. After the two toggles succeed, I stop the server, tap the toggle again, and wait for the dialog to close. The handler behind that toggle still needs a look, to confirm it dismisses its dialog when no reply comes. Stopping the server ends each test, so later steps can't depend on it. I also need JsonArray, assertFalse and ShadowDialog imported.